The screens that open the advanced search (to-do, handled, my-initiated) pass the "queryType" extra as bare numbers, and the search screen switches on those same numbers. The meaning is unclear and the values can drift apart. These values should come from one named definition shared by all of them.

Today ToDoActivity's startAdvancedSearchActivity puts a literal 0 into the "queryType" extra, with a comment saying 0 means to-do. HandledActivity sends 1 and MyInitiateActivity sends 2. AdvancedSearchActivity then switches on mQueryType with case 0, which hides the case status row and its divider, and case 2, which hides the sponsor row and its divider. Nothing links the sender's 0 to the receiver's case 0 except the matching numbers. I'm putting the values in a QueryTypeType annotation class with TYPE_TODO, TYPE_HANDLED and TYPE_MY_INITIATE. An enum would change the intent extra type and the switch, while int constants keep the extra an int and still work as case labels.

The numbers must stay 0, 1 and 2 so behaviour doesn't change. All four files change together, and the old numeric comments probably become redundant. A test should check that the to-do launch sends TYPE_TODO, so the search screen hides the case status row but still shows the sponsor row.